When an entity is defined or removed at run time, the server code does not notice. Its business objects keep reflecting the metadata they were generated from. A rule written against an entity created after the business objects were built cannot use that entity's business object. In the same way, a removed entity's business object lingers. The server code should learn of each metadata change once the change is durable, so the business object is generated anew. If the surrounding transaction rolls back, the server code should not react to it.

The facade that creates and removes run-time entities already does the work on the database side. On removal it deletes the entity row through eoFacade and drops the table in a new transaction via self().clearAndDropTableWithNewTransaction. It then unregisters the NucletEntityMeta. Creation ends by filling localized data and returning the new uid. Neither path tells the event-support side anything. Its caches, and the business objects generated from them, stay as they were. The test that defines "customerOrder" calls createBusinessObjects after the definition. It should work just as well when the business objects already exist.

I'll inject EventSupportFacadeBean and call its invalidateCaches with the affected EntityMeta at the end of both the create and the remove paths. Calling it inline would let the server code regenerate from metadata that a later failure could roll back. It might also read uncommitted state from another connection. So I register a TransactionSynchronization and do the invalidation in afterCommit. When no synchronization is active, as in a non-transactional caller or some test setups, there is nothing to wait for, so I invalidate right away. A rollback then leaves the caches alone. On removal I pass the entity object rather than the uid, since the meta has just been unregistered. invalidateCaches probably needs the object itself, but I should check that it does not look the entity up again by uid.

The test should define the entity after createBusinessObjects has already run. It should then compile a rule that imports the new business object and save through it. That pins down that the invalidation arrives and the business object is regenerated. A rollback case, where no invalidation happens, would be worth adding if the test harness runs inside transactions.